Today, batchUpdateOnly stops at the first row whose update throws an exception. That exception reaches the caller, so the caller never gets the -1 result that marks a failed batch, and the rows after the bad one are never tried. A failing row should give -1 without aborting the batch.

Today batchUpdateOnly calls updateByPk on each NlsApplyInfoVO and folds the results into num. Any -1 makes num stay -1 for good, and a -1 row also writes a log line. An exception thrown inside updateByPk, such as one from a value too big for its column, escapes the loop. The caller then gets an exception instead of the -1 the method is meant to return. The rows after it are skipped, while the rows already updated stay updated. I will catch the exception around each updateByPk call and treat it as ret = -1. The existing folding and logging then handle it like any other failure, and the loop moves on to the next row.

Rethrowing after the loop would still hide the count, so that is not worth it. Swallowing the exception does drop its detail, so logging it probably helps. The comment above the loop has to say that a throwing row now counts as -1. A test should pass a single row whose applyAmt is 1E+30 and check that the result is -1 and not an exception.